The Installment serializer's childSerializers refers to the primitive long, int and double serializers through the opaque kc names i0_2, c0_2 and q_2. Readers can't tell which primitive each slot holds. They should be referenced by their readable kotlinx.serialization names, consistently across the model classes.

In Installment's childSerializers the eight entries pick up the primitive serializers as i0_2.a, c0_2.a and q_2.a, alongside the string serializer and two nullable string wrappers from mb_2.c. Slot 0 is the long, slot 1 the int, and slots 3 and 4 the doubles. Nothing in those names says so, and that makes the index-to-field mapping hard to check. The same aliases also appear in AutoBag, Disbursement, OpnameRow, PaymentStatusSlice and WaNotification (PaymentStatusSlice has no i0_2 and WaNotification has no q_2), so I'm converting them all together rather than leaving a mixed state.

I'll switch the imports to LongSerializer, IntSerializer and DoubleSerializer from kotlinx.serialization.internal and use their INSTANCE singletons. Each of the eight positions keeps the same role and order, and the string and nullable entries stay as they are. This should be behaviour-neutral. It only holds if those INSTANCE objects are the very serializers the old aliases pointed to, which I still need to confirm. If deserialize or serialize in this class also refers to q_2, c0_2 or i0_2, those need the same edit. A round-trip encode/decode test of an Installment should still produce identical JSON and field values.